Several tests read the day's greeting count the same way. Each waits for today's task to be stored and then reads the count shown by the exit dialog straight from `DBManager`. The waits for the session's config are also duplicated. The tests should share one helper for each, so the two behaviours stay consistent and the tests are easier to read.

GreetTest, ExitTest and HotTest each repeat the same two steps. First they `await("today's task", ...)` until `DBManager.getInstance().getTask()` is non-null. Then they read `getShowSayHelloDialogCount()`. GreetTest and HotTest repeat the read again later when they compare against `count` plus the batch size. Only the first read is guarded by the wait. I'm moving both steps into one protected static method in `AppTest`. It awaits the task and then returns the count, so every read gets the guard. It also means GreetTest no longer imports `DBManager`.

The session-config wait is scattered in the same way across PayFlows, HomeTest, PhoneCreditTest, PopupTest and SettingsTest, so it gets its own `AppTest` helper too. SettingsTest currently waits on `getAboutCfg()`, not `getOtherCfg()`. I'm assuming both arrive in the same config reply, which needs a check.

While I'm in `AppTest`, `awaitReplies` rebuilds `Arrays.asList(screens)` inside the loop. I'm hoisting that list once and using it for both the message and the check.

The tests' assertions stay as they are: the counts still have to grow by exactly the number of greetings sent.